The shared amount-formatting object in core extensions is named `CurrencyFormatter2`. The trailing "2" is unclear and suggests a second, competing formatter. Its own doc comment describes it as the "name callers use". I want it to go by the plain name `CurrencyFormatter`, and every caller in vault, bank transfer, direct deposit, bill pay and overdraft to refer to it that way. Formatting output must not change.

Right now `VaultDetailViewModel` imports `CurrencyFormatter2` and calls its `format` in two places. The first is when it builds the balance text for the delete confirmation dialog. The second is after the delete result comes back, where it formats the balance of a `currentVault` that has not been refreshed. Both calls pass the vault balance, falling back to zero. They also pass US currency, `true` for the symbol, and 2 fraction digits. Other view models, fragments and helpers call the same object with either `format` or `formatCurrency`. The only problem is the name. The fix is to rename the object declaration and update every import and call site to match. I don't want an alias or a typealias left behind, because keeping both names would keep the ambiguity.

This is a mechanical rename, so every argument stays exactly as it is and the dialog text should be identical. The project will not compile while any reference to the old name remains. I'll search the whole project, including tests, for `CurrencyFormatter2` before I finish. The same file also has a top-level extension, `BigDecimal.formatCurrency`, with the same method name, so I need to make sure the qualified calls still resolve to the object's members. Existing formatting tests should pass unchanged once they are renamed too. A test worth having checks that a positive vault balance still produces the same US-dollar string in `ShowDeleteConfirmDialog`.